In the partition function code, part of the outer-matrix computation indexes the pair-stack and bulge energy tables with a hard-coded multiplier of 4. This assumes a four-letter alphabet. With any other alphabet size the code reads the wrong table entries, which silently corrupts base-pair probabilities and dot plots. The lookups should respect the configured alphabet size so that results are correct for every alphabet.

In the outer-matrix updates of FoldingPartitionFunction, the rows of pairStackEnergies and bulgeEnergies are addressed as a flattened pair index. The pair stack uses sequenceCodes[center - 1] plus 4 times the code at row or row + 1. The bulge uses sequenceCodes[row + 1] plus 4 times sequenceCodes[center - 1]. The column is a single code. That flattening is only right if each table row block has exactly four entries. The class already carries this.alphabetSize, and the tables are probably built with that stride. So whenever alphabetSize is not 4, these expressions either point at the wrong pair's energies or, with a larger alphabet, can run past the intended block. The fix is to use this.alphabetSize as the stride in all three lookups. That matches how the rest of the class presumably lays out the tables. Special-casing 4 or remapping codes would only hide the same assumption.

Before finishing, I still need to check that the tables are really allocated as alphabetSize squared rows. I also want to search the file for other literal 4 strides in energy indexing, since I am only touching these two methods. The canPair lookups and the multiloopFactor choice stay as they are. A useful test computes pair probabilities with an alphabet of size other than 4 and compares them against a brute-force enumeration. A four-letter run should give unchanged results.